The preferences reset confirmation wires up its own result observation inside the click listener, reaching into the fragment's view model and repository. This duplicates reset logic outside the fragment. The reset should be started by the fragment itself, so the flow lives in one place.

Right now, when the user confirms the bottom sheet, PreferencesClickListener calls fragment.preferencesViewModel.repository.resetPreferences(). It turns the flow into LiveData and observes it on viewLifecycleOwner through an ObserverAdapter wrapping PreferencesResultHandler with kind 3. The listener therefore knows the fragment's view model, its repository, the LiveData conversion and the result handler kind. That is too much coupling for a click handler. The same work also already lives in PreferencesResetCoroutine, which observes the reset result.

I am moving the work behind a single fragment method, resetPreferences(). It launches PreferencesResetCoroutine in viewLifecycleOwner.lifecycleScope, and the listener just calls it. The coroutine now uses the real kotlin coroutine types and calls getPreferencesViewModel().getRepository(). Like the old code, it calls getViewLifecycleOwner, so the reset still needs the fragment's view to exist. Because the launch is tied to the view lifecycle, it is cancelled if the view goes away. The listener drops its asLiveData and ObserverAdapter imports. A test should check that confirming the sheet triggers exactly one reset and that the result still reaches the kind-3 handler.